The rubber stamp image list in the annotation properties panel hands back untyped values. That forces casts to ImageListElement wherever the selection is read, and the compiler warns about raw types. The list should be typed so callers get ImageListElement directly, with no casts.

Right now isValidRubberStampImageSelected and getSelectedImagePath cast the result of getRubberStampImages().getSelectedValue() to ImageListElement. The cast is needed because the list, and probably its model and cell renderer, are declared without a type parameter. With a raw list, the compiler cannot check that only ImageListElement values go in, and every read carries a cast. I want getRubberStampImages to return a JList parameterized on ImageListElement. Then getSelectedValue is typed and both casts can go. Behavior stays the same: the null check in isValidRubberStampImageSelected is kept, and getSelectedImagePath still calls getImageID on the selection as before.

Other places need changes too. The field and getter declarations, the list model it is built with, and any renderer should all carry the type parameter. I still need to look at the other files that fill this list or read from it, so they compile against the typed version. A test should confirm that isValidRubberStampImageSelected returns false with no selection, and that getSelectedImagePath returns the selected element's image ID.